The community member list crashes when a group has no members in the map. It should show an empty group instead. Separately, a member row without a real phone number sometimes shows a call icon left over from another row it was recycled from. That icon should not appear there.

In getChildrenCount the adapter looks up the list for the group's name in mapList. When that lookup returns null, it logs "Beans is null" and then calls size() on the null list, so it throws a NullPointerException. The fix is to return 0 in that branch, so a group with no entry simply has no children. Creating an empty list in the map would also work, but getChildrenCount should not mutate state, and returning 0 is enough. Other methods that read mapList, such as getChild, probably assume a non-null list too. With a count of 0 they should not be asked for children, but that is worth a quick check.

In the child view, the call drawable is set only when the mobile is non-empty and not "-----". There is no else branch. A recycled convertView therefore keeps the icon from an earlier row that did have a number. I'm clearing the compound drawables explicitly in the else case. Tests should cover a group missing from mapList returning 0, and a number-less row shown after a row with a number carrying no drawable.